When an IP route comparison finds that a field such as protocol, bidiFlag or adminState is set on only one of the two routes, the result holds `true` against null instead of that field's value. A reader of the diff learns that the field exists on one side but not what it is set to. The report should instead show the actual value from the side that has the field, paired with null for the side that lacks it. The same applies to the similar one-sided cases in the other topology comparators, so results read the same way everywhere.

In IpRouteCompare each of these optional fields is handled the same way. The code reads `hasProtocol()`, `hasBidiFlag()` or `hasAdminState()` on both routes into `left` and `right`. When only one is true, it builds a `PrimitiveCompareResults` from that boolean and null. The boolean is always true in that branch, so the nested result for "protocol", "bidiFlag" or "adminState" tells the consumer nothing about the value. The comments say this is deliberate, but it makes one-sided results useless. It also makes them inconsistent with the both-present branch, which compares the real getter values.

My fix keeps the presence-first structure and changes only what goes into the one-sided entry. I take the value from the getter on the side that has the field: `getProtocol()`, `getBidiFlag()` or `getAdminState()` on `getOriginalObject()` for the left side, and on `obj.getOriginalObject()` for the right side. I keep null on the other side. I could have dropped the has-checks and always compared the getters. I won't, because a field that was never set would then look like its default value and could hide a real "missing on one side" difference.

The argument order must stay left-then-right. It is easy to pull the value from the wrong object by mistake. The comments above the protocol and bidiFlag blocks need rewording to describe the new behaviour. NetworkServiceCompare, VipCompare and TransportEndpointCompare use the same pattern, including portNumber in TransportEndpointCompare, so I change them together. Other comparators probably follow it too and still need a look.

A test should build two routes where only the left sets a non-default protocol, and assert that the nested result is (that value, null). It should do the mirror case for the right side. It should also set a one-sided bidiFlag to false, which confirms the entry now carries false where it used to carry true. Finally, it should check that the both-present and neither-present cases behave as before.